The tests menu crashes when someone types something that isn't a whole number, and it loops forever once input runs out. Non-numeric input should be treated as an invalid selection and end of input as going back, matching the main menu.

Right now the tests menu's run method spins in a while loop on !scanner.hasNext(). If input is exhausted, hasNext keeps returning false, so it reprints the menu and prompt without end. After that it hands scanner.nextLine() straight to Integer.parseInt. Typing "abc" throws a NumberFormatException that nothing in this method catches. The main menu has the same two problems, so I'm fixing both in the same way to keep them consistent.

For end of input I'll use a single if in place of the loop, print the menu and prompt once, and return selectMenuItem(0), which means "back" here. Waiting again can't help, because nothing more will ever arrive. For bad input I'll catch NumberFormatException and leave response at its initial -1. selectMenuItem then reports it as an invalid selection, so I don't need a separate error path. The tests should check that a non-numeric entry, both at the main menu and inside the tests submenu (for example "2" then "x"), returns null and prints "Invalid selection, please try again."